The script-command handler for the 1200-series opcodes and the model hit-test helpers in this class still use older member names, so they no longer line up with the handlers next to them. Those neighbours already use the integer stack as `intStack` and `intSp` and select the current widget from `ScriptFactory.defaultModel` or `ConstantStates.states`. This class should use the same stack, the same current-widget slots and the same field names as the code that reads its results. It has to build again. Values it sets for a widget must come back unchanged through the read opcodes, and bounds-box reads must say what they mean.

Right now the handler pops its arguments through `ScriptStack.stack` and `ScriptStack.stackPointer`. The nearby handlers use `ScriptStack.intStack` and `ScriptStack.intSp`: the 1700-series readers already do, and the widget-creation opcodes are moving to them as well. This class has to use the same names. The stack arithmetic stays exactly as it is: one pop moves the pointer by -52665203, a double pop moves it by -105330406, and the index scale is 1802108485. For the double pops, `first` stays at the lower slot and `second` at the slot above it. That keeps the ordering comment for 1209 and the shared 1200/1205/1212 path true.

The current-widget choice is the part I care about most. With `flag` true the handler takes `ActiveEntityState.defaultModel`, and otherwise `ScriptDefaults.states`. The widget-creation code documents its two slots as `ScriptFactory.defaultModel` and `ConstantStates.states`, and the readers choose between those same two. If this handler keeps the older names, it could be writing to a different object from the one the create and read opcodes use. I'd have to check whether `ScriptDefaults.states` is really a separate field. I'll point both branches at the same two slots the other handlers use. Opcodes of 2000 and above still fetch the widget from the registry after popping an id.

The fields written on the selected widget need the same treatment. The shared 1200 path stores the popped object id and orientation as `objectId` and `orientation`. The 1700/1701 readers fetch `itemId` and `index`, and 1701 returns `index` only when `itemId * 2135834159` is not -1. So the writes go to `itemId` and `index`, with the multipliers -662058801 and 704645565 left as they are. The model type/value pair for 1201, 1202, 1214 and 1215 writes `value` in place of `modelId`, still times 20356641. In the same way, `WidgetRegistry.getWidget` becomes `getLink`, because it returns a `Link` whose `target` the code follows. The guard checks, the `return 1`/`return 2` results and the empty-message `RuntimeException` when `cache` is null all stay the same.

`traceHit` and `traceHitAlt` both call `PickRay.project` with a different throwaway short each time. I'll have them call the projection through `drawProjectedA(matrix, centerX, centerY, zoom)`. That is the same call in both methods and drops the meaningless extra argument. The `intersectDistance` call after it keeps using the eye offsets that projection writes, so the call order stays the same. In `isOccluded` the comment says the box holds a centre and half extents written by setBounds. The fields are still named `offsetX`, `sizeX` and `extremeZ`, though, so I'll rename the reads to `centerX`/`centerY`/`centerZ` and `halfX`/`halfY`/`halfZ` and keep every multiplier.

None of this builds unless other classes match. `ScriptStack` has to declare `intStack`/`intSp` and not the old pair. `ScriptFactory` has to hold `defaultModel`. The widget type needs `itemId`, `index` and `value`. `WidgetRegistry` needs `getLink`, and `BoundsBox2` needs the centre/half names. setBounds and any other writers of those box fields need renaming in the same step. Probably other callers of the old names still need a search as well.

For tests, the key one is a round trip. Push an id and orientation, run 1200 on the primary slot, then run 1700 and 1701 and check that both values come back. The stack pointer should end two slots higher. A second test should run 1209 with two pushed values and check that `first` is the one pushed earlier. A third should check that 1207 turns caching on only for a popped 1. Finally, `isOccluded` should give the same answer as before for a fixed box and eye position.